The type that carries a loaded ad through the SDK is called AdClickHandler, yet it holds the ad, its asset and its info and is used for far more than click handling. The misleading name confuses readers and reviewers. It should be renamed to describe what it really is, consistently everywhere it appears.

Right now StandaloneAdRequest.onLoaded takes an AdClickHandler, and ViewFactory stores it in a public final field named ad next to placementId and key. Elsewhere the same object is read for asset, info.getDuration() and getAd().getTag().getConfig().getHeaderOverridesMap(). Presenters, HtmlFetcher, VpaidWebView and OmSessionStarter all pass it around as "the loaded ad", so the click-handler name gives no hint of what it contains. I am renaming the type to LoadedAd rather than adding a wrapper or an alias. A wrapper would leave two names for one concept, and this is a straight rename with no change in behaviour.

In this file the work is the import, the onLoaded parameter, and the ViewFactory field and constructor. The field keeps the name ad, so callers that read factory.ad are unaffected. Across the project, fields and parameters named clickHandler become loadedAd. That includes BaseAdPresenter's public field, so any subclass or outside code that reads .clickHandler probably also needs a look. No new test is needed: the build compiling and the existing suites passing is the check.